Every dialog across the app is created by calling `DialogUtil.createDialog` with a bare integer (1, 5, 6, 11). A reader cannot tell which dialog type a call site gets, and a wrong number is easy to pass by mistake. Call sites should say, by name, which dialog they want.

Right now this fragment asks `DialogUtil.createDialog` for type 1 and casts the result to `NormalDialog` in `OperTip`. Later it asks for type 5 and casts to `EnumListDialog` for the list picker. The same pattern repeats in many fragments and activities, with 6 and 11 elsewhere. The cast, where there is one, is the only hint of what the number means, so a mismatch there only shows up as a ClassCastException at runtime. I'll give the factory named int constants, `NORMAL_DIALOG`, `ENUM_LIST_DIALOG`, `POP_LIST_SELECT_DIALOG` and `BOTTOM_ALERT_SELECT_DIALOG`, and switch every caller to them.

I'm keeping plain int constants rather than moving to an enum or separate factory methods. That keeps `createDialog`'s signature and runtime behaviour unchanged and limits the edit to call sites. The constant values must equal the old literals (1, 5, 6, 11) so that each call still produces the dialog it produced before.

The caller that uses a fully qualified `DialogUtil` probably needs its reference checked so the constant resolves to the same class. A small test should assert that each constant yields the expected dialog subclass.